There is no screen for editing the WhatsApp message customers get after a call, or for attaching a file to it. Attachments there should look the same as in the media library, with the same type icon and size text. The media library's upload button must also keep working with the shared primary button.

In the media library screen, mediaTypeIcon and formatSize are private. mediaTypeIcon maps "image", "video" and "audio" to their icons and falls back to the PDF icon for any other type. formatSize turns a byte count into KB or MB text. The new template editor lives in the templates package, and it will probably show an attached file with its icon and size. Copying both helpers would let the two screens drift apart. Making them internal keeps them inside the module and lets both screens share one version. The "+ Add New Media" button passes the uploading state to SetonexPrimaryButton as isLoading. The call needs to pass it as loading instead, and other callers of that button still need checking so they match.

Tests should fix the formatSize examples already written in its comment: 2,560,000 bytes gives "2.4MB" and 300,000 bytes gives "293KB". The decimal separator follows the default locale, so the test should pin the locale. Tests should also check that an unknown type such as "document" gets the PDF icon. Finally, the button should still show "Uploading..." and its loading state while an upload is in progress.